Several tests need a local port that nothing listens on, so that a load fails right away. HttpTest finds one with its own inline ServerSocket code, and other tests now need the same trick. Put that logic in one shared place instead of repeating it in each test.

Right now aServerThatDoesNotAnswerGivesNull opens a ServerSocket on port 0, reads the port the system picked, and closes the socket when the try block ends. That port is then used in the URL it passes to DataLoaderTask. New failure tests in NewsTest and ContactAndMoreTest need the same kind of dead port to feed TestApp.throughProxy. Copying the try-with-resources block into each of them would be needless repetition. So I move the logic into TestApp.closedPort and have HttpTest call it. After that, HttpTest no longer uses its java.net.ServerSocket import, so I drop it.

Nothing about the test's behaviour changes. It still asks for a port on localhost that was briefly bound and then freed. There is a small chance that something else takes that port in between, and that chance is the same as before. The test should still see that the callback gets a null value.